The source that copies response bytes into the cache has meaningless names. The class is a_2, and its fields are c, d, e and f. The tests read just as badly. Give it and its fields descriptive names so readers can follow the caching logic and maintain it with confidence.

Today a_2 wraps a BufferedSource and copies every read into a BufferedSink for the cache. On a read failure it calls abort() on the CacheRequest. At end of input it closes the sink. On close it aborts unless Util.discard succeeds within 100 ms. The boolean c makes sure the cache side finishes only once. The logic is fine, but the letters hide which field is the upstream, the request and the cache body. In read(), the catch variable e shadows the field e, which is why the code has to write this.e.abort(). I will rename the class to CacheWritingSource and the fields to source, cacheRequest, cacheBody and cacheRequestClosed. The new names also remove the shadowing.

Behavior must not change. The constructor signature keeps the unused CacheInterceptor parameter so callers stay valid. The class is public, so every reference to a_2 elsewhere probably needs updating, and the test constructors change along with it. The existing tests should keep pinning down two things. Bytes read must be copied into the cache. A read error must abort exactly once.